The content deserializers still import JSON types from a package named yi and populate shared fields through sk.ModelMapper. The aim is to move them onto the standard Gson JSON types and the project's own content mapper, so that they build cleanly against the real Gson API.

At present HTMLDeserializer, like its sibling deserializers, builds an empty HTMLText from ContentFactory and passes it with the JsonObject to ModelMapper.populate. It then handles the "type" key itself, leaving the content type as HTML only when that key is present and setting it to null otherwise. The JSON types come from yi, and it is unclear what that package is. I am switching to com.google.gson.JsonElement and JsonObject and calling the project's common-field mapper instead of ModelMapper, keeping the same cast and the same call order. That order matters, because the explicit handling of "type" afterwards has to keep overriding whatever the mapper sets.

The other deserializers need the same import and mapper swap. In some of them, calls such as getObject and getArray must also become getAsJsonObject and getAsJsonArray. This file probably needs no such rename, but I will check. A test should confirm that a payload with "type" still yields ContentType.HTML and that a payload without it yields a null content type.